Deleting an item when the declaration shows one item per page (.AW.DecStd.3ItemsPerPage not set to Y) relinks the wrong items to the pages that follow. The remaining pages should show the right items after a delete, in both the one-item and three-item layouts.

In the page refresh of VD_asysad, oldfirstItemOnPage is computed as nextPage * DS_Itm.getNbrOfItemsInPage() - 2. The code then unlinks that subdocument and links the one a page further on, at oldfirstItemOnPage + n. The constant 2 is really n - 1 for n = 3. The comment's example (page 2 gives 4, then 7) only works because the layout has three items a page. With one item a page, the formula lands two items too low. For nextPage 1 it even gives -1, so the wrong subdocument is unlinked, or the lookup fails.

I'll write the offset in terms of the page size, nextPage * n - (n - 1). For n = 3 this is unchanged, so the existing behaviour and the comment still hold. For n = 1 it gives nextPage. The comment could mention that this is the general form. Reading VF_asysad.addItemPage, page 0 holds item 1 and page p (p ≥ 1) holds items from (p - 1) * n + 2. By that layout, nextPage * n - (n - 1) is the last item of page nextPage - 1, which lines up with the example's 4. I still need to confirm in the caller exactly what nextPage means, so that the index matches the page being refreshed.

A test should delete an item with the property off, in the middle and on the first item page. It should check that every later page in VF_asysad and VF_ValItm shows the expected item. It should also repeat the check with three items a page to show that nothing has moved.